In the reflective accessors of the model implementation classes, starting with PrimaryKeyImpl, each method gets the property id once for its range check. It then casts iProperty to IPropertyInternal again to get the same id for the switch. The repeated cast and lookup is noise, and it invites the check and the dispatch to drift apart. I want every switch in these iGet, iHasItems and iSet style methods to dispatch on the id the method already has. Results and error messages must not change. The same cleanup should apply across the sibling model classes for consistency.

Each of PrimaryKeyImpl's reflective methods has the same shape. The two iGet variants, iHasItems and the three setter variants first decide whether the property belongs to the superclass. If it does not, they fall into an else branch and switch on ((IPropertyInternal) iProperty).getPropertyId(). The other classes do the same thing. In ColumnImpl the guard reads "if (propertyId < 4)", so a local propertyId already holds the id before the switch. The switch then casts and asks for the id a second time. PrimaryKeyImpl has no properties of its own, so every one of its switches is only a default that throws IllegalArgumentException. The message is COULD_NOT_RETRIEVE_PROPERTY_property_FOR_CLASS_class, COULD_NOT_SET_PROPERTY_property_FOR_CLASS_class, or ILLEGAL_INVOCATION_OF_HASITEMS_ON_NON_COLLECTION_PROPERTY_property_FOR_CLASS_class for iHasItems.

The fix is to switch on propertyId directly. I prefer this to pulling the dispatch into a shared helper. The guard-then-switch structure repeats in every class and stays easy to read. Reusing the existing local removes the duplicate cast without changing that structure. A helper would need to know each class's threshold and cases, which is a larger change than the problem calls for.

The behaviour stays the same only if propertyId holds the same value that getPropertyId() would return at the switch. Before I switch over, I still need to confirm in each method that propertyId is in scope, comes from the same iProperty, and is not reassigned between the guard and the switch. The default branches still build their message arguments from iProperty.getName() and iGetIClass(), so the error text does not change. The same replacement goes into the switches in StoredProcedureImpl, SQLIndexImpl, SQLIndexColumnImpl, ColumnImpl and the other generated model classes. StoredProcedureImpl also has a cast on the IListCreator.createBaseList result that looks unnecessary. I need to check that the call compiles without it before I drop it.

Tests should check the observable contract. For PrimaryKeyImpl, a property id below the class's threshold must still go to the superclass. Any id at or above it must throw IllegalArgumentException with the same message key in every get, hasItems and set variant. For the sibling classes, the existing cases must still work. Name must round-trip through get and set, the collection properties must answer iHasItems, and scalar ids passed to iHasItems must still throw.